The event that makes the app log the user out after a 401 response is a class called EmptyPlaceholderB. Nothing in that name says what it is for, so anyone reading the subscriber or the error handler has to trace the code to learn it. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now ErrorHandler checks for exception.code() == 401 and then posts a new EmptyPlaceholderB through DialogHelper.getDefault(). MainActivity has a @Subscribe method, reLoginEvent, that takes that type. It shows the R.string.nw toast and removes UserSession.userKey and UserSession.mobileKey from storage. The method name already says what the event means, but the type does not, and the event is matched on its type.

I am renaming the class in app.listeners rather than adding a new class next to it. An event bus matches subscribers by parameter type, so every post site and every subscriber has to move to the new name in the same change. If even one is missed, a 401 will silently fail to log the user out. Other classes may also import EmptyPlaceholderB, so I still need to search the whole project for it. A test should post the event on a 401 and check that the subscriber clears both session keys.